Tapping a clip's play button in the recommendation list makes the app wait for the audio to be fully loaded on the UI thread before playing. With a remote clip the screen can freeze. Playback should start as soon as the clip is ready, without blocking the UI, and tapping the button again should still stop it.

In RecommenFragment, each place that plays a clip sets the data source from the clip's Uri and calls mediaPlayer.prepare(). It then works out frameStep and frameDelay from the times string and calls mediaPlayer.start(). prepare() is synchronous on the main thread, so loading a remote Uri stalls the list. I'll switch to prepareAsync() and start playback from an OnPreparedListener. The listener clears itself before calling start, so a later prepare on the same player won't trigger a leftover callback. The frame-step maths, the GIF load, audio=i and the analytics event keep running right away, as they do now. The sound may therefore begin a little after the animation does, which seems acceptable. The same sequence appears in several branches, and I need to update every copy, or one path will still block. Tapping stop before preparation finishes deserves a separate look.

The test should pin down the real behaviour, not only the icon. After tapping rl_bf, I'll wait until the fragment's mediaPlayer reports isPlaying, because start now happens asynchronously. Then I'll tap again, idle the main looper, and assert it is no longer playing. The test needs reflection to reach the mediaPlayer field.